Several bill and list plugins are full of explicit casts that add nothing. Examples include casting entry rows from a DynamicObjectCollection back to DynamicObject, casting getString results to String, and casting stream collect results to List or Map types the compiler already infers. These casts clutter code that is already dense, hide the real types, and make IDEs raise redundant-cast warnings. The aim is to strip them from the sharing-plan plugin and its siblings without changing what the code does, so these handlers read more cleanly and are easier to maintain.

In the sharing-plan plugin's save check, the plan name is read by casting planentity.get(i) to DynamicObject before calling getString("name"). In the old-versus-new plan comparison, the four id lists for rules, orgs, prepay and fclxzm rows are each built from oldPlan.getDynamicObjectCollection(...).stream().map(o -> o.getString(...)).collect(Collectors.toList()) and then cast to List<String>. Both casts are redundant. The lambda parameter o is already used as a DynamicObject and maps to a String, so collect already yields a List<String>. The same typing lets planentity.get(i) call getString directly.

I will delete only the casts and keep every expression and call chain as it is. That covers the field keys ruleid, orgid_id, prepayid_id and fclxzmid_id, the order of the lists, and the name uniqueness check. Since a redundant cast does nothing at runtime, behaviour cannot change. The risk is at compile time. If any of these types were raw rather than generic, removing a cast would either fail to compile or produce an unchecked assignment. planentity's declaration is outside what I'm changing here, so I still need to confirm that it and the collections returned by getDynamicObjectCollection are generic over DynamicObject. Where a cast turns out to be load-bearing, I'll leave it. The raw new ArrayList() nearby is out of scope.

The same cleanup applies to the sibling plugins: the share-scheme plugin, the tax-source hand-add form and the tax-source list. Wherever the inferred type already matches, the casts around getEntryEntity, getString and stream collectors go. I'll leave any cast I can't justify as redundant. There is no logic to unit test. The check is a clean compile with no new unchecked warnings. A quick save with duplicate plan names should still be rejected, and editing a saved plan should still detect changes in its rule, org, prepay and fclxzm rows.